Push notifications about channels open the wrong channel or are not shown at all. When the pushed channel is already in the stored channel group, handling stops and no notification appears. When the group has to be fetched from the server, the id is checked against the current user's id, not the channel's. When a notification does appear, it always opens the first channel in the group. Storing notifications also breaks when the stored list is empty or very short. Every data push should be stored, and tapping a channel notification should open that channel.

Today `handleDataMessage` copies the stored notifications into `databaseCopy`, inserts the new item, then replaces the table in one Realm transaction. The insert only happens inside `if(databaseCopy.size() > 0)`, so the first notification on an empty list is never saved. A pinned item triggers `databaseCopy.remove(1)` followed by `databaseCopy.add(1, databaseCopy.get(1))`. That throws when the list has two elements or fewer. With more elements it drops the old entry at index 1 and duplicates the one behind it. A non-pinned item goes in with `add(2, ...)`, which throws when the list has fewer than two entries.

I want the list logic to say only what the comment means. A pinned item goes to index 0 and nothing else moves. A non-pinned item goes to index 2, or to the end when the list is shorter, so `Math.min(2, databaseCopy.size())`. Dropping the size guard means an empty list now stores its first item. In the transaction I use `insertOrUpdate` in place of `copyToRealmOrUpdate`. The managed copies it returns are never used, and the delete-then-insert still happens together, so readers still see no empty table in between.

The channel path has two real bugs. For a known group, the loop finds the pushed `item_id` and then `return`s, so exactly the case where the channel is present shows nothing. The intent built afterwards always uses index 0 for `positionLive`, `slug` and `channelName`. In `fetchChannelNews` the same loop compares each item to `userId` instead of `id`, which makes no sense for a channel list. The fix in both places is the same: remember the matching index in `found`, set `channelFilter = "found"`, `break`, and build the intent from `get(found)`. I considered just removing the `return` and keeping index 0. The notification would then show, but it would still open the wrong channel. Passing the index is what makes `positionLive` mean something.

Edge cases. When no item matches, `found` stays 0, so behaviour there matches today's first-item fallback. When the group is empty, `get(found)` still reads index 0. The old comment warned that reading the first item needs at least one channel. I still need to check the condition that guards the intent branch, which probably looks at `channelFilter`, to make sure an empty or non-matching group cannot reach it. `is_new` may be missing from the payload, so I flip the check to `"true".equalsIgnoreCase(is_new)` so a null value means "not new" instead of a crash. `Integer.valueOf(item_id)` and `Integer.valueOf(id)` will still throw on a non-numeric id. I leave that as it is.

Logging currently goes through `a_2`, a class whose purpose is unclear. I switch to Timber with the same format strings: `Timber.d` for the sender, payload and response body, and `Timber.e` for the group size. That only works if Timber is a dependency and a tree is planted at startup, so I need to check the build and application setup. `MainActivity` must read `position`, `positionLive`, `slug` and `channelName` the way these extras are filled. Related files are being cleaned up in the same pass, so the extras' names should be confirmed there.

Tests should pin down the list insert: pinned and non-pinned items at sizes 0, 1, 2 and 3, checking that nothing throws, that no existing entry is lost or duplicated, and that the new item lands at 0 or at `min(2, size)`. For channels, a push whose id matches the item at index k, through both the stored group and the fetched group, should produce an intent with `positionLive` k and that item's slug and title. A payload without `is_new` should not crash.